The orientation callbacks report the wrong orientation. When the screen is forced to landscape, listeners hear "reverse landscape". When it returns to portrait, they hear "landscape". The automatic sensor-driven path mislabels its transitions in the same way. Each callback should name the orientation the activity is actually switched to, so UI that reacts to it lays out correctly.

In the manual toggle path, `setRequestedOrientation(0)` (landscape) is followed by `callback.onReverseLandscape()`, and `setRequestedOrientation(1)` (portrait) is followed by `callback.onLandscape()`. Every notification is shifted by one slot. The sensor-driven branches look shifted the same way. The branch that ends in `lastState = 1` fires `onLandscape`, but it is probably the portrait case. The two `lastState = 0` branches fire `onPortrait` and `onReverseLandscape` where they probably mean reverse landscape and landscape. I should confirm each against the orientation value that branch requests before changing it.

The fix is to call the matching callback in each branch. I don't want to reorder the branches or change the `lastState`/`currentState` bookkeeping, because the requested orientations themselves already look right. Only the reported ones are wrong. Any implementers or callers that compensated for the swapped names need a look, since their behaviour changes. A test should drive each branch and assert that the callback fired matches the orientation passed to `setRequestedOrientation`, including the reverse-landscape case.